The video player subclass `Jzvd` exposes a static `S()` that only calls `releaseAllVideos()`. The cryptic name hides what it does at every call site. Callers across fragments, activities and adapters should use the library's own `releaseAllVideos()` directly, so intent is obvious when reading them.

Right now `Jzvd`, which extends `cn.jzvd.JzvdStd`, declares a static `S()` whose body is just `releaseAllVideos()`. The class comment even explains that `S()` is releaseAllVideos under a short name. That tells me the alias adds no behaviour, only an unreadable name. Renaming it to something descriptive would still leave a redundant wrapper around a static the library already exposes. So I'm deleting `S()` and its sentence in the Javadoc. The comment keeps saying the static controls are the library's.

Every caller has to switch to `releaseAllVideos()`. That covers the onPause/onStop and visibility hooks in the activities and fragments, the voice and post adapters, and the scroll-detach checks comparing `c != 2`. Some call sites go through `JzvdStd.S()`. They should become `JzvdStd.releaseAllVideos()`, but I still need to check which `JzvdStd` class they resolve to. After that I'll search the project for any leftover `S()` so nothing breaks at compile time. Behaviour should stay the same, since `releaseAllVideos()` is called exactly as before. The thing worth checking is that opening a voice post or an image preview still stops a playing video.